The notification test posts its sample notification with the title "神鬼传奇", which reads as a specific game or product name rather than a generic label. I want the test to use a neutral, descriptive title ("活动提醒"), so the test data doesn't carry an unrelated brand-like name.

Right now the test takes the current hour and minute and calls MainActivity.AddNotification with title "神鬼传奇", text "活动开始了" and ticker "活动". It then advances the main looper by one minute and asserts that exactly one notification was posted, with that title, text and ticker, and it checks the content intent. The title is only test data. It looks like a proper name and tells a reader nothing about what is being tested. A plain label such as "活动提醒" fits the "event started" message better.

The title is passed in one place and asserted in another, so I have to change both to the same value or the content-title assertion fails. The text, the ticker, the timing and the intent checks stay the same. The test should still pin down that the title passed to AddNotification comes through unchanged as the content title. No production code depends on this string, so nothing else needs to change.